On the WeChat phone-binding screen, numbers beginning 16 or 19 (for example 199…) are rejected with "手机号码格式不正确", so those users cannot get a verification code. They should be accepted. Repeated code requests must not speed up the countdown, and it must not run on after the screen closes.

Today the phone check in RegistWXPhoneActivity uses the pattern ^1(3|4|5|7|8)\d{9}$. A valid 199 or 166 number never reaches the request, and the user only sees the format toast. I'm widening the second-digit group to also allow 6 and 9. I'm keeping the regex approach rather than dropping validation, since the server request should still be limited to plausible numbers. A test should type 19912340000, click get_verifycode, and check that the server records a code for that number instead of a toast being shown.

While in here, I see the success path calls countdownHandler.sendEmptyMessage(1) every time. A second successful reply, or a resend, would queue another message 1 and probably run two overlapping countdown loops. I'll guard it with hasMessages(1). Separately, the handler keeps posting after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null). CountdownHandler itself needs no changes.